The ads parameter stream, like the other param streams, is written against opaque types and operators such as v_2, q and w, so its behavior is hard to read. It should use the standard RxJava Single API directly, with the same parameter behavior as today.

Today AdsParamStream.createStream takes and returns v_2<Set<QueryPart>>. It calls q on the incoming stream, and for each params set it calls w on adsConfig.getSingle(). It adds "adenv" and "sitesection" when the ads config supplies them, and otherwise passes the set through. From how they are used, q acts as flatMap and w acts as map on an RxJava Single, but the names hide that. The neighbouring param streams and QueryParamSetSource are moving to io.reactivex.Single at the same time, so this override has to match the shared createStream signature or it will not compile.

I will swap the import to io.reactivex.Single and write flatMap and map in place of q and w. I will not add wrappers or aliases. The body stays as it is, so the environment and sitesection handling do not change, including the case where either value is null. A test should check three cases: both keys are added when the config has them, only the present one is added when one is null, and the set passes through unchanged when both are absent.